Live rooms opened in Robolectric tests are never shut down. Both the shared helper that opens a live-shop room and the test that enters a room from the 直播 tab build a LiveRoomActivity and leave it running after the test. A room that is still alive probably keeps polling, and it can then reach whichever stub server a later test has started. That makes later tests order-dependent and hard to trust. Every room a test opens should be ended when that test tears down. The tab test should also stop depending on the exact view nesting of the list fragment.

Today `enter` in LiveRoomFromTabTest builds the room by hand with `Robolectric.buildActivity(LiveRoomActivity.class, …).setup().get()` and then throws the controller away. `LiveShopTestServer`'s room helper does the same. No controller is kept, so nothing ever pauses, stops or destroys these activities. Whatever the room schedules for polling probably keeps going after `tearDown`. `tearDown` only resets the Rx plugins and stops the server, and a room that outlives its test can then reach the next test's server. The fix is to keep the controllers: one static list in `LiveShopTestServer` that every room-opening path goes through, plus a static way to take them all through pause, stop and destroy and then clear the list. The existing helper then routes through it, and `stop()` calls it before stopping the server.

The alternative is to keep a controller field in each test and destroy it there. That spreads the same teardown into every class and is easy to forget. A shared registry means tests such as this one, which run a different server from `server.startMain()`, only need one call in their own `@After`. I put that call after `RxJavaPlugins.reset()` and before `server.stop()`, so the rooms go down while their server is still up. Clearing the list after closing makes a second call harmless. That covers a test that closes rooms and then also calls `LiveShopTestServer.stop()`. If `enter` fails before a room is registered, there is simply nothing to close.

While I am in `enter`, I also deal with how it reaches the live list. It finds the `LiveDetailLinkFragment` and takes its `FragmentMainListBinding`. Then it walks `refreshLayout` by child indices (child 0, its child 0, then child 1) to reach the RecyclerView, and that breaks as soon as the layout is nested differently. Looking up `R.id.refreshLayout` from the main activity and searching it for the first RecyclerView with `LiveShopTestServer.find` does not depend on indices. Probably only one such list is on screen once the third bottom-nav item is clicked. The stub data seeding also copies only the `liveshop` and `eshop` keys from a fresh `LiveShopTestServer`. Copying every entry keeps this test in line if that server gains more routes. Several imports then become unused and go away.

A test should pin down that after `closeRooms` every room it opened has been destroyed and the list is empty. It should also check that the two room tests still see a room id and a loaded entity with the new lookup, whichever order they run in.